Long dynamic forms misbehave once the user scrolls far enough for rows to be recycled. A row can show the red "required" marker when it isn't required. It can show text or pictures typed into a different row. On submit, the wrong values can be checked or sent, and picture uploads can land on the wrong entries. Picture submission can also crash when compression fails, and compressed files can get broken names when a folder in the path contains a dot. Every row should show and submit only its own data, whatever the scrolling.

Today `onBindViewHolder` puts each holder into `allHolderHashMap`, keyed by the position it is bound to. `getDatas` later walks that map in first-bind order. It reads each holder's values and looks up `datas` through `viewHolder.getBindingAdapterPosition()`. RecyclerView reuses holders, so one holder object can sit under several keys. After it is rebound elsewhere, the old key still points at it. That holder reports its new position, so the same row is validated and submitted more than once, and the row it used to show is lost. The fix is to skip an entry when the holder's current binding position no longer equals the key. Holders that have been recycled report NO_POSITION, so they are skipped by the same test.

That skipping breaks an assumption in `recordImgPosition`. The list stores adapter positions, but `uploadFile` and `uploadSingleSuccess` use them as indices into `submitDatas`. The existing comment already says this only works while `submitDatas` has one entry per position, in position order. That was never guaranteed, because the map holds only bound rows and is ordered by first bind. With skipped entries it will fail more often. Rather than trying to rebuild position order, I record `submitDatas.size()` just before the picture row's bean is added. That is exactly the index the entry will take. The field comment has to change to say indices into `submitDatas`.

The binding code itself leaks state between rows. The required marker `tvX` is only ever set to VISIBLE, so a recycled holder keeps the marker from a required row. I set it both ways from `getIsRequired()`. The input views also keep their contents: `etContent` for types 03 and 04, `tvContent` for 06 and 07, and `mPicList` for 05. To tell a fresh binding from a rebind at the same position, I store the bound position in the item view's tag. When the tag differs, including the first bind when the tag is null, I clear those views. A rebind at the same position, such as after a notify, leaves the user's input alone. If something else in the project already uses these item views' tags, that would clash, so it needs a look. I also still need to check whether clearing `mPicList` has to be followed by refreshing the grid's own adapter.

`Type05ViewHolder.getData` passes the result of `compressImage` straight into a loop. That method wraps Luban in a try block, so on failure it probably returns null, and `files.size()` would then throw. I'd rather submit the picked paths uncompressed than crash, so a null result returns a copy of `mPicList`. The doc comment must say so.

The `rename` callback checks for a dot using `indexOf(".")`. That finds the first dot anywhere in the path, but the extension is then taken from the last dot. A path like one with a dotted directory and an extensionless file name gets a "extension" containing a slash. The right test is whether the last dot comes after the last slash. If it doesn't, the file falls back to ".png". The comment should say "file name" rather than "path".

A test should fill a form longer than the screen and set values in rows at both ends. It should include required and optional rows and several picture rows, then scroll so holders are recycled. After scrolling, it checks that markers and contents match each row. On submit, it checks that no row appears twice in `submitDatas` and that each `recordImgPosition` index points at a picture entry. It should also cover a forced compression failure and a rename where a directory name contains a dot.